AnimationListener has fifteen private no-op methods, noOpA through noOpO, that take an Animator, do nothing and are never called. They add noise to a small listener class and suggest behaviour that doesn't exist. The class should keep only what it actually uses, with no change in behaviour.

AnimationListener implements Animator.AnimatorListener and holds a public kind and target, set in the constructor. Alongside them sit fifteen private methods with empty bodies, each taking an Animator. The comment above them already says they are never called here. Being private, they can't be reached from outside the class, and they are not the interface callbacks, so nothing dispatches to them. Deleting all of them, along with that comment, is the whole fix. Making them public or wiring them into the listener callbacks would only give dead code a purpose it never had.

I should still search the class for any call or reflective lookup by these names before deleting, since reflection is the one way a private method could be used. The constructor, the fields and the interface methods stay as they are. This is cleanup in the same spirit as renaming loadThread to watchdogThread in AdController, which now matches the watchdog thread it holds. No new test is needed. The class should compile, and existing animation behaviour, with callbacks keyed on kind and target, should stay the same.